The script interpreter's operand-stack fields on ScriptState are named intStackPointer and objectStackPointer. The opcode handlers use them as element counts, not as pointers to the top slot, and the names make each handler harder to read and check. They should be renamed to say what they hold. The rename should be consistent in every handler that touches them, including the file-exists, quality and flagged checks here. Script execution must behave exactly as before.

Each handler here reads and writes the stacks through the same idiom. To pop, it adjusts the field and indexes the array at the new value. To push or replace the top, it indexes at the value minus one. In opFileExists, for example, the path is popped from objectStack and the result's slot in intStack, index, is computed as the adjusted field value minus one. opIsFlagged pops an entry id, then computes its answer's index the same way, as the adjusted field value minus one. So the field is the number of occupied slots, and the top element sits one below it. That is a size, and "pointer" suggests the opposite convention. Renaming to intStackSize and objectStackSize makes the minus-one offsets read correctly at a glance. Wrapping access in push and pop helpers would be a wider and riskier change across many handlers. It would also touch the multiplier constants, whose meaning is unclear, so I leave them exactly as they are.

This is a pure rename, so every reference has to move together. That means the ScriptState declarations and every handler in the other script-op classes, or the build breaks. I probably want an IDE refactor rather than text search, so nothing is missed. Nearby fields in ScriptState and the login-related fields are also getting clearer names, and their references need updating too. Nothing in the arithmetic, the guard branches or the exception wrapping changes. A test should show that the project compiles and that a script pushing and popping ints and strings gives the same stack contents and results as before.